The layout-direction type is still called LayoutDirection2 even though it is the only one. Every API that takes or returns a direction has to use that awkward name. It should be called plain LayoutDirection across the codebase so signatures read naturally and call sites stay consistent.

In SemanticsMerger, the value resolved from DensityLocal.SECOND_KEY out of the Buffer4 defaults is cast to LayoutDirection2. It is then compared by reference against element.state, and the chain is torn down only when the direction actually changes. The rename touches that cast and the local's declared type, and nothing else in this spot. The comparison stays an identity check on enum-like constants, so an equal direction still leaves the chain alone.

This is a project-wide rename rather than an alias. That means every signature using the old name has to move together. This includes HorizontalBias.align and its Ltr default, SummedPair's minWidth and maxWidth, CanvasDrawer.getLayoutDirection, CachedLongResolver's field and resolve signature, and the provides(…Ltr) call in DispatchFunction8. Any stray reference to the old name breaks the build, so a repository-wide search is needed. A test should check that a same-direction update preserves the chain and a flipped direction rebuilds it.